The app's gesture lock never actually locks anything. When a user has saved a gesture pattern, the app should ask for it at launch and again whenever the app comes back from the background, whichever screen surfaces first. Once the pattern is drawn correctly, the user should land back on that same screen. Rotating the device must not trigger the lock.

BaseApplication already keeps a lockScreen flag, but it starts out false and nothing in the activity lifecycle callbacks touches it. onActivityResumed and onActivityStopped are empty. So a saved pattern has no effect on launch or on return from the background. I'll default lockScreen to true so a fresh process starts locked. I'll also track the most recently resumed activity in a field, front. When front is stopped and is not merely changing configuration, the app has gone to the background, so I clear front and set lockScreen back to true. In onActivityResumed, if front is null, the screen is locked, a pattern exists, and the activity is not UnlockGesturePasswordActivity itself, I start the unlock screen on top of it with STARTMODE 0. I use mode 0 on the assumption that it only dismisses itself on success, which still needs checking. The point is to just clear the lock and reveal the screen underneath, not reroute anywhere.

I'm choosing this over putting a check in each screen's onResume. A per-screen check would miss screens and would fire on every internal navigation. Comparing against front fires only on the first resume at launch or after a real trip to the background. The isChangingConfigurations check is what keeps rotation from relocking. I still need to confirm that the unlock activity clears lockScreen on success, otherwise the lock loops.

Tests should cover these cases: with a saved pattern, launching MainActivity2 starts the unlock screen. Without a saved pattern, it does not. Moving between activities inside the app does not relock. Stopping the front activity and resuming it does relock.